Clean up AlarmsFragment. It reaches the IM client manager through MyApplication.getInstance2(), and every one of those calls wraps the result in a redundant cast to MyApplication. The casts make the code noisy. They also hint that the accessor returns a broader type when it probably does not. Remove them and keep the behaviour exactly as it is.

AlarmsFragment reaches the IM client manager through MyApplication.getInstance2() in three places. One is where it loads localUserInfo while setting up the view. Another is the getAppConfig() call at the end of a setup method. The third is the static gotoGroupChattingActivity, which looks up group info by gid when none is passed in. Each call casts the return value to MyApplication before calling getIMClientManager(). The casts compile to no-ops only if getInstance2() is already declared to return MyApplication. I need to check that declaration before I touch anything: if it returns Application or some other supertype, dropping the cast breaks compilation.

If the return type is MyApplication, the fix is just to delete the casts and call getIMClientManager() directly. The call chain and the null check on groupInfo stay as they are, so runtime behaviour is identical. Other files probably repeat the same cast, but this pass is limited to this file. A successful compile is the test. No behavioural test is needed.